The discover screen's header item that shows the teacher contact card is written against the Compose runtime's internal calling convention: it passes a composer and change flags by hand. It should be an ordinary composable item the compiler can check and maintain, with the same card on screen.

Right now HeaderItemContent implements Function3 over LazyItemScope, Composer and Int. Its invoke takes the composer and a `$changed` int itself. It redraws unless `$changed and 17` equals 16 and the composer is skipping, and otherwise calls skipToGroupEnd. It then calls TeacherContactCard with the composer and a literal 0. That copies the compiler plugin's job by hand. It is fragile, it ties the class to private runtime details, and it only works if TeacherContactCard also takes composer arguments explicitly.

I'll make the class implement `@Composable (LazyItemScope) -> Unit`, mark invoke @Composable, and call TeacherContactCard(assistant). The compiler then supplies the group handling and skipping. The sibling item classes (LiveBreakItemContent, IntroExpandedItemContent, CourseMenuItem and others) get the same treatment, so the discover items stay consistent. TeacherContactCard probably needs to be a plain composable taking just the assistant, which I still need to check. The receiver parameter name `$this$item` is unclear and unused, and I leave it alone. A test should check that the header item renders the contact card for the given assistant and still updates when the assistant changes.